TaskApplication carries needless noise: timestamps are boxed into Long objects before being stored, and isLocalTaskNearBy copies its result into a local variable only to return it. This is part of a wider tidy-up across the app's classes. The code should read more plainly while task inserts, updates and nearby lookups behave exactly as they do now.

In the insert and update paths, TaskApplication takes System.currentTimeMillis(), wraps it with Long.valueOf, and passes that to values.put for "created" and "modified". The boxing does nothing useful. I will hold the time as a primitive long instead. I expect values.put to still autobox it to the same Long, so the stored value does not change, but I should confirm which overload gets picked. In insert, one value still feeds both created and modified, so the two columns match. The note that update uses the phone's clock stays true. isLocalTaskNearBy stores filterTasksByLocation's result in a temporary before returning it, so I will return the call directly.

I am not touching the insert -1 handling or the id-based update condition. These are pure refactors with nothing new to test. Existing checks should still show that insert sets created equal to modified, that update refreshes modified, and that nearby lookups return the same list as before.